The home card's video player is built with callback and argument names that no longer say what they do. onError, onAutorplayOff, onScreenOn, onTouch, setValumeHandler and appContext hide the player events they stand for. The trailing 10 is passed positionally. The adapter's load flag also does not read as a boolean. Callers should read clearly and name every argument, with no change in behaviour.

Today CardUI builds CustomPlayerViewForHome with lambdas called onError, onAutorplayOff, onScreenOn and onTouch. It hands in setValumeHandler and appContext, and the last argument is a bare 10. The names say little about the trigger. onAutorplayOff really runs when playback ends: it hides the player, turns autoplay off for the position, sets the screen off and calls loss(). onScreenOn fires once the player has started. So the parameters become onPlayerError, onPlayerStateEnded, onPlayerStateStarted and onClick, plus changeValume and app. The 10 gets named as pad, so the call has no positional leftover after named arguments. The bodies stay as they are; only the labels move. UniversalAdapter.load becomes isLoad, to match isTouch. That rename also has to land in UniversalAdapter and at every other place it is read or written, which still needs a look.

Inside CustomPlayerViewForHome the parameters get the new names. selectableImageForPlayer's action parameter becomes onClick, so its other callers need updating too. I am renaming rather than adding aliases, because two names for one callback would only confuse things. A test should check that ended, error and started still hide or show the player. It should also check that the 1000 ms touch lock still stops a double open.